A flick written out with toObject cannot be read back faithfully. The type and active flag are written in a different form from the one the server sends, and a missing release date is not guarded. Equal flicks also don't collapse into one entry in a set. Flicks should round-trip through their own JSON, including the Amharic name, and behave correctly in hash-based collections.

Today Flick.toObject puts the type enum object itself under TYPE and the Boolean isActive under IS_ACTIVE. The JSON constructor, however, reads what the server sends: the type's number and an active flag given as the string "1". So a Person or Movie rebuilt from its own toObject probably loses its type and shows as inactive. RELEASE_DATE goes through Util.formatDate without a null check, which likely breaks for a flick with no date, such as a Series built only from an id and a title. Flick overrides toString, and the tests expect equal flicks to count once in a HashSet, but no hashCode override sits next to it. I'll write the type as type.value() (null if no type), write isActive as "1" or "0", write null for a missing date, and add a hashCode based on flickId that agrees with equality by id.

In the store test I want to pin a few things down. A Person rebuilt from toObject must keep its name and nameAm. A Movie rebuilt from its JSON must still be active. A Series made from an id and a title must have empty episodes JSON, and its toObject must still carry "episodes". A movie and the equal first drama entry must be one element in a HashSet. Other model classes, such as stations and tracks, get the same set test elsewhere.